The generated view-injector classes in the screens package are noisy. Each one wraps every findRequiredView call in a cast to View, and some, like the GlobalStreamFragment injector, import widget classes (TabLayout, ViewPager, SwipeRefreshLayout, RecyclerVierWithDecryptButtons) that nothing in the file uses. This triggers redundant-cast and unused-import warnings and hides real problems in the lint output. I want these injectors cleaned up so they compile without those warnings. Binding behaviour must stay exactly the same: the same ids, the same required-view checks and the same error messages.

Today GlobalStreamFragment$$ViewInjector first lets the base class inject its fields. It then looks up six required views: list, refresh, listPopuplar, refreshPopuplar, and the android tabs and tabcontent ids. Each lookup goes through finder.findRequiredView with an explicit (View) cast and then through finder.castView into the target field. The result of findRequiredView is already stored in a View variable, so the cast is probably redundant and findRequiredView probably already returns View. The castView calls here carry no explicit target type, which suggests castView is generic and infers its type from the field it is assigned to. That leaves the TabLayout, ViewPager, SwipeRefreshLayout and RecyclerVierWithDecryptButtons imports unreferenced.

The fix is to drop the (View) casts and the dead imports, and touch nothing else. Some injectors, such as ContactsFragment's and ConfirmationDialog's, still cast castView results to concrete types like ListView or TextView. I could add the same explicit casts here to use those imports, but that moves the wrong way. Relying on castView's inferred type keeps the injectors consistent and lets the imports go. The same cleanup has to reach the sibling injectors: ContactsFragment, SendImageDialog, SendFriendRequestFragment, ConfirmationDialog, SettingsFragment and probably others in the package.

Behaviour must not shift. The ids, the descriptive strings such as "field 'viewPager'", the order of binding after super.inject, and the required nature of every lookup all stay as they are. A missing view still fails at inject time with the field name. The main check is that the module compiles with no redundant-cast or unused-import warnings from these files. A useful test inflates the fragment's layout, runs inject, and asserts that all six fields are non-null and have the expected types. It should also confirm that a layout missing one id still raises with that field's name in the message.